Every time the SMS/MMS change notification setup is invoked, it starts a new background thread that prepares a Looper and keeps looping forever. It does this even when the observers already exist, and it re-registers the same observers each time. Repeated calls therefore pile up threads that never exit, and unregistering does not stop them. The setup should run at most one observer looper thread at a time. Unregistering should shut that thread down, so that a later registration starts cleanly.

Right now the registration routine always calls ThreadRunner.runInNewThread with a Runnable that does Looper.prepare(), builds cobSms and cobMms with Handlers bound to that looper if they are null, and then calls registerContentObserver for both. The existing comment says it outright: each call starts a looper thread that never exits, even when the observers already exist. The unregister path removes the observers from the content resolver, but it never stops the looper. So every call to the setup leaks one thread, and the leaked threads outlive unregistering.

I'll keep a static observerLooper. The new thread checks it inside a synchronized block on the class. If a looper is already recorded, the thread returns at once. If not, it prepares and records Looper.myLooper() before building the observers. Doing the check and the record together under the lock stops two threads started close together from both getting past. In unregister, under the same lock, I quit the looper and set it to null. I also set cobSms and cobMms to null there, because their Handlers belong to the dead looper. The next registration then rebuilds them on its fresh looper and does not reuse stale ones. The comments about every call starting a looper and re-registering get updated to match.

A test should check three things. Repeated setup calls must leave only one looper thread running. Unregister must end that thread. A register, unregister, register cycle must still deliver content change callbacks on a new looper. I still need to confirm that nothing else holds on to the old observer references after they are nulled.